Tapping buy, rent or sell in the ad-type bottom sheet crashes the app if no listener has been attached to the sheet, for example when it is recreated or shown without setup. A tap with no listener should do nothing, not crash.

The three click handlers in TypeAdsBottomSheetDialogFragment (onBuyClickListener, onRentClickListener, onSellClickListener) each call typeAdsListener.onTypeClickListener with a type string and number. typeAdsListener is only set through setTypeAdsListener. If a caller skips that, or the fragment is rebuilt by the system after a configuration change, the field is probably null and the tap throws a NullPointerException. I could require the listener up front, for example by taking it from the host activity in onAttach. But the existing setter pattern is used elsewhere, and I don't want to change that contract here.

The smallest fix is a null check in each handler, so a tap with no listener is ignored. The listener should stay optional. Callers that do set it still get the same arguments: "buy" with 1, "rent" with 2, "sell" with 3. A test should click each view with no listener set and expect no crash. With a listener set, each view should still deliver its matching pair.